On the splash screen, if the connection error is reported more than once, a second error dialog opens on top of the first. Also, after the app has already moved on, a later error report or permission result can start the next screen again. The splash should show one error dialog at a time and navigate only once.

The error-dialog method returns false early under some conditions. Otherwise it builds a fresh AlertDialog every time it runs and never deals with the one already showing, so repeated reports stack dialogs. startNextActivityAndFinish has a similar problem: it can be reached more than once, from a report or from a permission result. Nothing stops a second run after the first has begun navigation, so it can read the update version again and launch another activity. I close any open dialog through the existing dismissDialog before building the new one, so the latest report replaces the old one. This is simpler than tracking a "dialog showing" flag. In startNextActivityAndFinish I return early when isFinishing is true.

The isFinishing check only holds if the first navigation calls finish() right away. That still needs confirming in the rest of the method. A test should report the error twice and expect one visible dialog. It should also call the navigation path twice and expect only one activity to start.